The Manage Interests screen no longer builds against the app's current shared code. The tab base class, the two-button dialog helper, the `Resource` status checks, the error display and the navigation calls it uses have all been renamed or reshaped elsewhere. The sibling topic fragments and the view model are being brought in line at the same time. The screen needs to compile again and keep its behaviour. Leaving without onboarding should send the user back to the main screen. Unsaved edits should still prompt save or discard. A successful save should return to My Feed and refresh it, and errors should still show.

Right now the fragment is written against APIs the project has moved away from. It passes named flags to the `BaseTabFragment` constructor. It imports `createFragmentTwoButtonDialog` and `resolveThemeAttr` from a bare `util` package, and calls the dialog helper with the fragment as its first argument plus `subtitle`, `positiveButtonText`, `onPositiveClicked` and similar. It checks state with the static `Resource.isSuccess(result)` style. It reports failures through `showError(error, true)`. It navigates back with `PopBackDirections.actionPopBack()` and home with `navigateToRoot()`. It also reads `isOnboardingCompleted` as a property and overrides `createBinding()` returning `ToolbarBinding` and `getScrollableRecyclerViews()`. The neighbouring fragments and `ManageInterestsViewModel` are already moving to `Resource.Companion` extensions, `viewBinding`, `getRecyclerViews()` and the newer model names, so this fragment has to follow. Otherwise the module won't build.

The work is mostly mechanical, but each call has to map to the current API with the same meaning. The base constructor takes three positional booleans, so I pass `true, false, false` in the same order as the old flags: hide bottom navigation and hide the mini player. The dialog helper now takes `title`, `message`, `button1Text`, `button2Text`, `action1` and `action2` and no fragment argument. Save stays on button one and discard on button two, so the user-facing order doesn't change. The three observers switch to `result.isSuccess()`, `isError()` and `isLoading()` through the companion imports. Each still toggles `progressView.progressBar` exactly as before. The toolbar hook becomes `getToolbarBinding()` returning `ViewBinding?`, which still hands back `viewBinding?.toolbar`. The recycler hook becomes `getRecyclerViews()`, which still returns null.

For navigation I could look for a replacement directions object, but a plain `findNavController().popBackStack()` says what the screen means and needs no generated class. The same goes for `navigateToRoot()`. I use `popBackStack(R.id.mainFragment, false)`, which keeps the main fragment on the stack and drops everything above it. That covers both the not-onboarded entry and the case where the selection LiveData reports false and preferences are then cleared. `navigateBack()` currently calls `lifecycleScope.b`, an unclear name. I replace it with `launchWhenResumed` so the pop still waits until the fragment is resumed, which keeps dialog callbacks from navigating while the fragment is paused.

Error reporting moves from `showError(error, true)` to `onError(error, false)`. I need to check what that boolean controls in the base class so I don't silently change whether errors are tracked or shown. The lambdas stay the same: a no-op for the trending-topic update, and `saveSubscriptions()` as the retry for the other two.

There are a few edge cases. If `R.id.mainFragment` isn't on the back stack, `popBackStack` returns false and the user stays on this screen. I should confirm that every route into Manage Interests goes through the main fragment. `isOnboardingCompleted` becomes a function call, and its result must match the old property. The dialog helper no longer gets the fragment, so I should check how it gets its context and lifecycle now. The save-flow rules stay intact: `isSaveRequested`, `hasUnsavedChanges`, the check on `btnSave.isEnabled`, and the `onTopicFollowingChanged()` call after a successful pop.

Tests should cover these points. Opening the screen without onboarding lands on the main fragment. Tapping back with Save enabled shows the dialog, Discard pops and sends the discard analytics event, and Save triggers `savePreferences()`. A successful trending-topic update pops back and notifies My Feed only when a save was requested or nothing is unsaved. Each error path hides the progress bar, and the subscriptions error offers a retry that resends subscriptions.